The match tab's route no longer lines up with the pieces it wires together. The permission disclosure, the view model, the UI state, the filter overlay and its pages, and the popup overlay now use different parameter, property and method names, so the route fails to build. Nothing should change for users. The permission prompts, the filter and country pages, the popups, and back-button handling should all behave as they do today. The location request call should also resolve to an unambiguous overload. The route should build again, with the existing behaviour kept intact.

The route's job is to connect the match screen, filter sheet and popup overlay to the view model and to two permission launchers. Right now it builds `PermissionDisclosure` with `titleResource`/`bodyResource` and passes `disclosures` to `rememberAppPermissionLauncher`. It reads `uiState.popup` and calls methods such as `onMediaPermissionsGranted`, `dismissPopup`, `handlePopupAction`, `closeCountryPicker`, `retry` and `dismissLoveChatPhotoPrompt`. The popup overlay now takes `popup.type` and an `enabled` flag, with `onPrimary`/`onSecondary` callbacks, instead of `visible`/`onConfirm`/`onFinish`. So the route is simply out of step with the components around it. The fix is to update the call sites, not to reshape the components back to the old names.

I follow the component signatures as they are now. The disclosure takes `titleRes`/`messageRes`, and the launcher takes `permissionDisclosures`. The filter overlay takes a plain `modifier`. `MatchFilterContent` takes `onDismiss`, `onSave`, `onAgeRangeChanged`, `onOpenCountry`, `onToggleAdvanced`, `onEducationSelected`, `onToggleHeight`, `onHeightSelected`, `onClearHeightLower`/`Upper`, `onToggleMarriage` and `onMarriageSelected`. `MatchCountryContent` keeps `onBack`, `onQueryChange`, `onRetry` and `onCountrySelect`. The state field becomes `firstPopup`. On the view model side I point at `startVideoCall`, `handlePopup` (with and without an action string), `backToFilter`, `retryRecommendations`, `retryFilterConditions`, `openCountryPage`, `onCountryQueryChange`, `updateEducation`, `updateMinHeight`, `clearMinHeight`/`clearMaxHeight`, `toggleHeightSection`/`toggleMarriageSection`, `updateMarriage` and `dismissChatPhotoPrompt`. I still need to confirm each of those exists with the signature a method reference expects. `updateAgeRange` in particular has to match the age-range callback type.

Popup semantics must not drift. Back on a Minor popup stays consumed and does nothing. Back on a VideoInvite sends "LATER", the same as its secondary button. Any other type closes the popup with the no-argument `handlePopup()`. The primary actions remain "GO" for FeaturedMember and Task, "ADULT" for Minor and "ENABLE" for VideoInvite. Location still launches the permission request and leaves the popup open until the callback runs, and that callback still closes it whether or not anything was granted. The overlay flag now disables interaction rather than hiding the popup, so the comment above it should say "Disabled" to match what the `enabled` parameter actually does.

The advanced-filter toggle deserves extra care. It used to check `filterState.membership.isVip` and call `toggleOnlineOnly`. Now it reads `filterState.draft.isExclusiveVip` and calls `toggleAdvancedSection`, and falls back to `openVipForAdvancedFilter` otherwise. I should check that `isExclusiveVip` on the draft really is the gate the filter content expects for that section, so VIP gating doesn't quietly change.

The location call passes a bare `null` as the cancellation signal. `LocationManagerCompat.getCurrentLocation` probably has more than one overload whose third parameter is a cancellation-signal type, so a plain null is ambiguous. Casting it to `android.os.CancellationSignal?` picks the platform overload. Behaviour stays the same: no signal, the request runs to completion, and the result arrives on the main executor and may be null.

For tests, I want something that pins the popup wiring. The primary and secondary buttons and back should map to the right `handlePopup` argument for each type. Minor's secondary should call `finishAffinity` on an Activity context. The media launcher should start the video call only when both RECORD_AUDIO and CAMERA are granted. The location callback should close the popup on denial. On the filter side, back on the Countries page should return to the filter and not dismiss the sheet, and nothing should happen while `isSaving` is true.